Several UI test classes each repeat the same steps to reach the me tab or the cart tab and to fill in an EditText, with copies that have already drifted apart. The tests should share one way to open these screens and type text, so that changing a tab or its loading check means changing it in one place.

Today AccountTest and SettingsTest each have a private meTab(), and AddressTest inlines the same steps. Each calls TestSupport.home(), clicks child 3 of MainActivity.mTabWidget and waits for a view. AccountTest waits on login_btn, while the others wait on my_setting. CartTest, AddressTest and GoodsDetailTest all click child 2 and wait until list_view has an exact number of children. AccountTest also keeps its own type() helper. I'll move these into TestSupport as meTab(), cartTab(int rows) and a public type(Activity, int, String). I'm making cartTab take the row count because callers expect different numbers, 1 or 2, and the wait checks for exact equality.

There are a few edge cases. AccountTest will now wait on my_setting, not login_btn, so I need to check that my_setting is present for a logged-out user. In CartTest and AddressTest, the stored-address wait moves to after the cart loads, which should be harmless. GoodsDetailTest currently calls detail.finish() before switching tabs; whether home() still lands on the cart that way needs a look. The existing tests, which still assert on the cart rows and the me tab, cover this.